The city-list merge after a size change, and the display-list rebuild after a city is deleted or moved, run on a dispatcher supplied by a shared holder. Both jobs should run on the standard IO dispatcher, off the main thread, and the results should still be published back in the caller's context.

Today handleCityListSizeChange switches to CoroutineContextHolder.dispatcher(), runs mergeCityLists(cityList) there, and sets the result on getWeatherLiveDataView() after returning. DelOrTransCityInfoTask does the same with DisplayCityListUpdater(...).execute(). I drop the holder and use Dispatchers.IO in both places, which removes the holder import from both files. Merging and rebuilding are list work that must stay off the main thread. The LiveData writes must stay where they are: after withContext returns, in the caller's context, which has to be the main thread.

I also route the merge through CityListMergeUpdater, built with this@handleCityListSizeChange, cityList and a null third argument, and invoked as invoke(null, null). In the delete/transfer task I construct DisplayCityListUpdater the same way and cast its result to BaseWeatherItem?. What those null arguments mean is unclear, so I need to check that both updaters accept them and return the expected type. A mismatch would only show up at runtime as a cast failure. In handleCityListSizeChange that would fall into the existing catch of Exception. I still need to look at how DelOrTransCityInfoTask handles it.

Tests should pin down three things. The merged list is what ends up on the weather LiveData. The delete/transfer path still passes its result to processResult. Neither setValue call happens while on the IO dispatcher.